The zoom combo in the graph editor toolbar gets a smaller font created specifically for it, but that font is never released. Each time a toolbar is built and later torn down, an SWT font handle leaks. The font should be freed when the combo goes away, so that opening and closing editors does not slowly use up system resources.

In GraphEditorToolbarPane, the zoom combo setup takes the first FontData from the combo's current font. It builds a new Font with the same name and style but one point smaller, and passes it straight into _zoomCombo.setFont. SWT fonts hold native resources, and the caller that allocates a font must dispose it. The widget does not take ownership. Because nothing keeps a reference to this Font, nothing can ever dispose it, and every toolbar instance leaks one handle.

The font lives exactly as long as the combo, so I'll hold it in a final local and add a DisposeListener on _zoomCombo that disposes it in widgetDisposed. That keeps the cleanup next to the allocation. I don't need a new field or a hook in the pane's own teardown, which I would otherwise have to check is always called. The combo is torn down with its canvas parent, so the listener should fire whenever the toolbar goes away. This needs the DisposeEvent and DisposeListener imports. A test should dispose the toolbar and check that the font reports isDisposed afterward, and that the combo still displays with the smaller font before that point.